The utility class is hard to read because many of its methods spell out full package paths inline, such as android.net.Uri, android.os.Environment, android.widget.EditText, android.support.design.widget.TextInputLayout and java.util.ArrayList. The rest of the class relies on imports, so these long references look inconsistent and make signatures and one-line helpers awkward to scan. I want the class to refer to these types by their short names, the way the other types in the file already are. The public methods, their parameters and their behaviour must not change, because other code calls them.

Right now the class mixes two styles. The top of the file imports Context, Intent, View, ViewGroup, Locale and others, but several methods reach for types by their full package path instead. mailDeveloper and openPlayStore build Intents with android.net.Uri.parse. checkStorage takes an android.app.Activity and compares against android.os.Environment. openFile takes an android.support.v4.f.a_2. ensureInitialised calls net.danlew.android.joda.JodaTimeAndroid.init. getInputLayout returns and casts to android.support.design.widget.TextInputLayout. rowText and the two error-marking loops cast to android.widget.EditText. collectPatterns declares and builds a java.util.ArrayList. None of this is wrong, but it makes lines long and signatures noisy, and a reader has to untangle the package from the logic each time.

The fix I want is to import each of those eight types once and use the simple name everywhere: Activity, Uri, Environment, TextInputLayout, a_2, EditText, JodaTimeAndroid and ArrayList. I am not touching any method bodies beyond the type references, so the logic stays the same. openPlayStore still falls back to the https store URL when resolveActivity returns null. checkStorage still shows the noStorage toast when the state is not MEDIA_MOUNTED. The duplicate check still marks every repeated non-empty row. The first-row check still flags only when more than one row is filled.

An alternative would be to leave the long names where they sit only once and import just the repeated ones. EditText and Uri, for example, each appear several times. That would keep the style half-mixed and leave signatures like openFile and checkStorage cluttered, though. Importing all of them gives one consistent rule for the whole file. The type a_2 has an unclear name, and shortening it makes it a little less self-describing. Still, the parameter name file and the Javadoc on openFile carry the meaning, so I accept that.

The real risk in a change like this is a name clash. If this package already has its own class called Uri, Environment, Activity or ArrayList, a single-type import would shadow or conflict with it, and references could silently resolve to the wrong type or fail to compile. I still need to check the package for same-named classes. That includes any helper a sibling file might define, such as DialogUtils or NameFilter's neighbours. I also need to scan the rest of this file for remaining fully-qualified uses of these same types. Any leftovers should be converted too, so the style is uniform, and I should make sure no import ends up unused.

Nothing outside this class needs to change. Callers pass the same runtime types, and import statements have no effect on binary signatures. A method declared to take Activity is the same as one declared to take android.app.Activity. The Javadoc comments can stay as they are, since none of them spells out package paths.

For testing, the main check is that the project compiles cleanly with no ambiguous-import or unused-import warnings from this file. Beyond that, the existing behaviour is worth pinning down. collectPatterns should return the non-empty row texts in order, with the regex prefix applied to tagged rows. getInputLayout should return null for a null field and the grandparent layout otherwise. The duplicate-marking helpers should set and clear errors exactly as before. These tests should pass unchanged both before and after the edit, which confirms that it only changes how the code reads.